The impression tests wait only on names or view presence. A name can show up before the real impression content loads, so the tests can pass without checking what they mean to check. The waits should key on the impression text that actually proves the data arrived.

In the give test, after choosing "visible to the recipient" and pressing back, I currently wait until optionGroup is gone and assessment_toolbar2_subtitle exists. That only shows the form closed, not that the visibility choice took effect. After switching to tab 1, I wait for "Dave Nguyen". A name like that probably also appears in other parts of the screen, such as a recipient label or picker, so it is a weak signal that the sent impression is listed. I will wait for the "Visible to the recipient only" label instead. On the sent tab I will wait for the impression body, "Thanks for the quick review.", and then assert that the name is also there. This needs assertTrue imported.

The list test has the same weakness. There I will wait on the received message text, and I will also assert that the sent message does not appear in the received list. That catches a mix-up between the two lists, which checking names alone would miss. One thing to keep in mind: the subtitle click still depends on that view being present once the label shows, so I should confirm it is.